The Sybase stored-procedure translator mishandles two inputs. A parameter default that is negative, such as `@n int = -1`, and a bare `return` with no value inside an `if` should both come out as valid PL/SQL. A `select` placed directly after an `insert ... values (...)` should be its own statement, opened as a result cursor, instead of being run into the insert. Procedures written this way are common, and right now they convert wrongly or not at all.

The parser already turns simple Sybase procedures into Oracle procedures and functions, qualifying parameter references with the routine name, as in `lim.n`. It also rejects unsupported statements such as `goto` with a ParseException. Probably the parameter-default grammar accepts only unsigned literals, so `-1` fails. A bare `return` is probably read greedily, taking the next token, the following `return @n`, as its expression. In the same way, `insert ... values (...)` probably continues into a trailing `select` as though it were an insert-select. I will take a leading minus in defaults and keep it as `DEFAULT -1`. Within a procedure that has a value-returning `return`, a `return` followed by another statement keyword will mean a bare `return` with no value, translated as `RETURN 0` because the routine becomes a function. A `values (...)` list closes the insert, so the following `select` starts a new statement and becomes `OPEN RC1 FOR` with a generated ref-cursor parameter.

The tests pin down the exact output text. In the first, the function signature carries `DEFAULT -1`, the `IF` body holds `RETURN 0`, and the final statement is `RETURN lim.n`. In the second, the insert and the `OPEN RC1 FOR SELECT` are separate statements, and the signature reads `RC1 IN OUT cpPkg.RCT1`.